The ensembles screen loses the user's selected ensemble and region when the activity is recreated, for example on rotation, and falls back to whatever the launching intent carried. The ensembles network request also keeps running after the screen is gone. The selection should survive recreation, and a request for a destroyed screen should not be delivered.

Right now onCreate always reads selectedEnsemble and selectedRegion from the intent extras. If the user changes the selection and the activity is recreated, the intent still holds the original values, so the change is lost. I want to store both strings in onSaveInstanceState under the same keys the intent uses ("selected_ensemble", "selected_region"). In onCreate I read from savedInstanceState when it is non-null and fall back to the intent only on a fresh launch. Keeping the keys the same keeps the two paths easy to compare. Null values are fine, because getString simply returns null, the same as a missing extra.

The EnsemblesRequest added to GlobalRequestQueue also has no owner. Its listeners probably still reference the old activity after a recreation. I'll tag the request with the activity and cancel everything with that tag in onDestroy, before calling super. Tests should check that a selection survives recreation, and that a fresh launch still uses the intent values.